The equity linked saving calculator screen holds its views through the shared loan input binding, not a binding for its own layout. It should be bound to its own layout's fields, so that principal, rate, term, the calculate container and the toolbar resolve to the right views.

Right now Finance_Calculator_EquityLinkedSavingActivity declares its public binding field as LoanInputBaseBinding, the generic loan input type. The screen has its own layout, with et_principleAmount, et_rateOfInterest, et_term, ly_calculate and tool. So the binding type should match that layout, not a shared base. A dedicated FinanceCalculatorEquityLinkedSavingBinding exposes exactly those views as principleAmountEdit, rateOfInterestEdit, termEdit, calculateLayout and tool. Its Impl maps the root to slot 0 and the five ids to slots 1 through 5.

I change only the import and the field's type. The DataBindingUtil.setContentView call and every use of binding fields in the activity still need a look. Where the old binding's field names differ from the new ones, those uses must be renamed. A test should inflate the activity and check that each field is non-null and is the expected view. tool, in slot 1, is the one most likely to get crossed with the calculate container.